When the Facebook avatar update during login cannot be sent at all, because of a network failure or an error status, the login should still end cleanly with the message "Unable retrieve Your Facebook Image. Please Check Your Network Connectivity And Account And Try Again Later" and leave no server token stored. Today that path is only exercised by a test that starts a local HTTP server from com.sun.net.httpserver to serve a non-JSON page. That API is not something an Android test should rely on. The plain unreachable-server case should be covered too.

The avatar request's send method in MyProfileUpdateAvatarRequest catches IOException, which includes the error that BasicResponseHandler raises for status 300 and above, and SmacktiveException, and then returns null. The listeners parse the body as JSON. Their JSONException branches are what show the Facebook image message. A null body probably never reaches those branches in a useful way. That would explain why the AccountTest case needed a real page answering "<html>": it forced a parse failure instead of a send failure. That test spins up a com.sun.net.httpserver HttpServer on 127.0.0.1, which is a JDK-specific API and an awkward dependency for Android tests.

I'll have the send method return an empty string instead of null when sending fails. An empty body fails JSON parsing, so the existing JSONException handling shows its error without any new branch in the listeners. I'll update the Javadoc and the inline comment about BasicResponseHandler so both say "an empty body". I should still check any other caller of this send method that compares its result to null, because that check would no longer fire.

With that in place, the test no longer needs a server. The SharedPreferences listener that switches the endpoint once "token" is written can point at a port nothing listens on, "http://localhost:1/", so the upload fails to connect. The test still waits for the same message, still unregisters the listener in the finally block, and still asserts that getServerToken() is null. This pins down the send-failure path specifically. The HttpServer and InetSocketAddress imports go away.